o.SignInAccount cannot be built against SignInConfiguration. It reaches the measurement host through its own accessor names, for settings lookup by key and flag and for the app's key. SignInConfiguration only offers the host as the Delegate that o.ConfigurationTask reads. The class should also expose the host in the shape SignInAccount expects.

Today SignInConfiguration holds a single public field, delegate, of type Delegate. That is the host as o.ConfigurationTask reads it, with its settings and its identity. SignInAccount reads the same host under different member names. It asks the host for a settings lookup object, calls that lookup with a String key and an SsManifestParser$MissingFieldException flag to get an Object, and asks for a key object whose single method returns a String. Renaming Delegate's members would break ConfigurationTask. So I add a second public field, PlaybackStateCompat, of a new nested Host interface, with nested Lookup and Key interfaces beside it. ServiceController's services field follows the same pattern for ResultWaiter.

The names are unclear, but they have to match exactly what SignInAccount calls. The lookup is wildcard-typed on the flag so that any of the static flags in SsMediaSource$Factory can be passed. That includes the new MediaBrowserCompat$SearchResultReceiver. The field is not set anywhere in this class. Whatever creates the session probably has to assign it, and I still need to check that. The clearest test is that SignInAccount compiles and reads a setting and the key through the new field.